Several Robolectric test classes each keep their own copy of two helpers: one that taps an item in a RecyclerView and one that launches an activity from an intent and idles the main looper. The tap copies also disagree. Some click the row's item view and some click the card inside it. I want one shared, consistent way to do both, so every test taps the view the adapters actually listen to.

Today ShapeCollageTest and GridCollageTest each define a private RecyclerView.tap that idles the main looper, then calls performClick on the view holder's itemView and stops there. PanelsTest's version differs. It clicks the child with id bg_cardview and idles the looper again afterwards. PanelsTest and SaveShareViewTest also each carry an open helper that builds the activity, runs setup and idles the looper. PanelsTest's version reads the started intent from welcome itself. SaveShareViewTest's takes the intent as a parameter. These copies drift apart. Clicking itemView probably only works where an adapter puts its listener on the row root, and the PanelsTest form suggests the adapters listen on the card.

I'll move both helpers into the existing Host object. open will take the class and an explicit Intent, so PanelsTest passes shadowOf(welcome).nextStartedActivity itself. tap will take the list and position and follow the PanelsTest form: idle, click bg_cardview, idle. For ShapeCollageTest and GridCollageTest, this changes which view gets clicked and adds a trailing idle. I still need to check that the shape, background-colour, grid and filter item layouts all contain bg_cardview, or findViewById returns null. The existing assertions, like the diamond mask, colour #E91E63 and the grey filter, should stay as they are and confirm the taps still reach the adapters.